Tests that check push notifications each drive Firebase Messaging by hand. They grant the notification permission, build the messaging service, assemble a RemoteMessage with raw gcm keys, then dig the shown notification's content intent out of the notification manager to simulate a tap. That is verbose, gets repeated from test to test, and cannot be done from the command-line app driver. The driver should be able to deliver a push and tap the resulting notification as ordinary steps, so tests and ad-hoc runs can exercise notification flows the same way they exercise clicks.

In the forum test, a discussion notification is produced by granting POST_NOTIFICATIONS on the application shadow and calling onMessageReceived on a Robolectric-built MyFirebaseMessagingService. The RemoteMessage carries the gcm.n.e marker, a gcm.notification.title and the app's own keys. The test then takes activeNotifications[0] from the NotificationManager and restarts the app with the last saved intent of its content intent through AppDriver.start. PushTest does roughly the same by hand. Every notification test has to know Firebase's internal key names and Robolectric's shadow APIs, and the driver's run entry point cannot do any of it. I'm giving AppDriver two steps. The push step takes k=v pairs, grants the permission, adds the notification marker, and hands the message to the service the way Firebase does, with title and body under gcm.notification.title and gcm.notification.body. The tap step finds the shown notification whose title or text matches and follows its intent. Matching by title or text keeps tests from relying on notification ids or on their order.

The forum test shrinks to a single steps(...) call and sheds its Android, Firebase and shadow imports. PushTest changes along with it, and sensor and widget steps are added to the driver alongside. The k=v parsing splits on ',' and then on the first '=', so values can contain spaces, as in "New message", but not commas. Tests should pin down that the tapped discussion opens Throttling and shows its existing reply, and that posting a message afterwards still works.